The copy buttons on the login form (service name, website, user name, password) go through an unclear trimming helper and a clipboard utility from a package that the other entry screens, such as bank account, identity and passport, no longer use. The login screen should copy each field's trimmed text through the same shared clipboard path and standard trimming as those screens. Copy behaviour should then stay consistent across the app, and one clipboard helper can be changed for every screen.

Today each branch of LoginFieldActionHandler reads the relevant EditText, trims it with hh.j_2.U when the text is not null, and passes String.valueOf of the result to ActivityUtils.copyToClipboard, imported from app.util. The four cases differ only in which binding field they read: edtServiceName, edtWebsite, edtUserName, and edtPassword in the default branch. What hh.j_2.U does is unclear from its name. Its use matches the trim-then-copy pattern elsewhere, and IconLoginHandler also uses it to trim a search query. The bank account, identity and passport handlers now import StringsKt from kotlin.text and ActivityUtils and ActivityExtensions from util, and they call copyText. This login handler is probably one of the last places still pointing at the app.util variants.

My plan is a like-for-like swap in all four branches. I will trim with StringsKt.trim on the CharSequence, call ActivityUtils.copyText, and move both utility imports to util. I am not merging the branches into a table keyed by field, because the sibling handlers keep the same switch shape and a one-off restructure would make them diverge. I will also update the query trimming in IconLoginHandler so the login package stops depending on hh.j_2.U.

Null text still turns into the string "null", because the ternary and String.valueOf stay as they are. That behaviour is untouched here and may deserve its own look later. Before finishing, I need to check that util.ActivityUtils exposes copyText with the same (activity, String) signature and that nothing else still imports app.util. A test should confirm that each of the four fields copies its text with leading and trailing whitespace removed.